Several fragments, delegates and adapters declare a field or parameter named newIntegrationsController, but its type is ImageLoader. The name and the type disagree, which confuses readers. The dependency should be typed as the integrations controller its name describes, in every place it is declared and injected.

In VehicleScannerFragment, the lateinit newIntegrationsController is declared with type ImageLoader, imported from de.rendavia.mticket.response. The same pattern appears in other places: RouteSearchFragment, RentalResultsFragment, RentalVehicleFragment, VehicleSharingFragment, the route delegates, StationAvailabilityList, and the static injector helpers that assign fragment.newIntegrationsController. The type is wrong for what the field means. I could rename the field to match ImageLoader, but most of the injector method names and the call sites already use the newIntegrationsController name, so changing the type is the smaller move. The fix is to swap the import and the field type to NewIntegrationsController, with no change in behavior.

Every declaration and injector signature has to move at the same time, or the assignments stop type-checking. VehicleGroupFragmentInjector's setImageLoader keeps its old method name and only takes the new parameter type. RouteItemDelegate's bind parameter is still called imageLoader; I'll leave that name alone. The best test is that the build compiles and injection still fills the field before the fragment reads it.